The send-failure list in the online main activity can appear empty, half-built or inconsistent while it is being rebuilt. Something that reads or displays the list, such as the send-fail menu count or the send-fail fragment, can see it after it has been cleared but before it has been refilled from temporary storage. It can also see a list that is still being mutated. Readers should always see a complete list, either the old one or the fully rebuilt new one, and never a null or partly filled one.

Right now `sendFailList` starts out null and is built lazily in `initSendFailList`. On later calls the existing list is cleared and then refilled in place. In guest mode one sample item from `guestModeManager.getSendFailList()` is added. Otherwise items are added one by one while iterating `tempStorageManager.getFailList()`, and each `FormBean` parse can throw. When the storage list is null, the field is replaced by a fresh empty list. So anyone holding or reading the field during a rebuild can observe an empty or partially filled list. If the rebuild runs off the UI thread, which the resend service makes probable, it can also hit concurrent modification while iterating. Before the first call the field is null.

I'll build everything into a local `newList` and publish it with a single assignment at each exit point: the guest-mode return, the null-storage return, and the end of the loop. Marking the field `volatile` makes that assignment visible across threads, and initialising it to an empty `ArrayList` removes the null state before the first call. I prefer this to adding locks or a synchronized wrapper. Readers don't need to coordinate. They only need a consistent snapshot, and replacing the reference gives them that cheaply. It also keeps the existing skip-on-exception behaviour: a bad entry is left out of `newList` and the rest are still published.

Callers that mutate `sendFailList` elsewhere, or that cache the reference, still need a look. Mutating the published list would break the snapshot idea. A cached reference would now stay stale instead of being cleared under them. A test should check three things. The field is non-null before any call. After a rebuild it holds exactly the storage entries that parsed, or one item in guest mode, or nothing when storage returns null. A reader never observes an empty list in the middle of a rebuild that replaces a non-empty one.